A kit item written in mixed case in the kits config, such as Golden_Apple, probably breaks loading or claiming of that kit instead of being handled like the other entries. The kit should still load with the entry kept as the admin typed it, so one capitalised name does not spoil a whole kit.

The kit test config already includes mystery_meat, which is not a real item, and getKit still returns the full "Food Pack" kit with it. So unknown names are tolerated somewhere. A name with capitals is a different case. Item ids are lowercase, and parsing "Golden_Apple" as an id probably throws instead of returning "no such item". That would mean one capitalised line can abort the kit or the whole config. I want to check where the item map is turned into ids, both at load time and when a kit is given.

My plan is to keep the config key as written in the Kit record's map and only normalise or guard when resolving it to an item. Lowercasing the key on load would change what getKit reports. Silently dropping the entry would hide an easily fixed typo. The test should add Golden_Apple = 1 to the food kit and assert that the returned Kit's map contains "Golden_Apple" with count 1 alongside bread, iron_axe and mystery_meat. Giving the kit should then not fail either.